The card-creation view model no longer builds. Several of its mutable properties are public, and the class also declares explicit functions with the same accessor names, such as getCardId/setCardId, getValiditySeconds/setValiditySeconds, getCardCreatePay/setCardCreatePay and getTeamMemberList. On the JVM these collide with the accessors that the properties generate, so the module fails to compile. The view model needs to compile again. Existing callers and bindings should keep using the explicit getters and setters, and default values and behaviour must stay the same.

Today CardCreateViewModel declares public `var`s like cardId, validitySeconds, cardCreatePay and teamMemberList. Next to each sits a hand-written `fun getX()` and, for most, a `fun setX(...)`. A public Kotlin property gets JVM accessors with exactly those names, so the compiler reports a platform declaration clash. The same cleanup is under way elsewhere in the project. Other view models now read repository state as properties (repository.addressTotal, teamAccountRepository.trons) instead of calling getters. That suggests the surrounding code is being tightened to Kotlin conventions, and this class trips over the clash.

One option is to delete the explicit functions and let the properties expose themselves. Fragments, Java code and data-binding layouts probably call getCardId(), setValiditySeconds() and similar by name, though, and some setters may do more than assign, so that needs a look. The smaller fix is to mark the backing properties `internal`. Kotlin mangles the JVM accessor names of internal members, so the clash disappears. In-module Kotlin code can still use property syntax, and the explicit functions stay the public API. I'll apply this to every mutable property in the class for consistency, including the ones without a visible getter pair: allowReturnWarning, allowStopWaning, memberList, currentVersionEqulity, applingCardBean and selectedHolder. Anything outside the module that reads these directly would break, so I'll check for such callers.

Defaults must not move. cardId and memberList start as null, validitySeconds starts at 0, and cardCreatePay starts at 0.0, which the creation check treats as "no fee". teamMemberList still initialises from repository.teamMemberList. A test should pin down that the module compiles and that each setter/getter pair round-trips. It should also confirm these defaults before any setter runs.